ItemEditFactory and the other factories in app.factory implement and accept unclearly named interface types (vb.b_2, vb.c_2). They cannot be used directly with standard Dagger wrappers. Each factory should be an ordinary Dagger factory, typed by what it produces, so the components wiring them stay readable and type-checked.

Right now ItemEditFactory implements vb.b_2, and its constructor takes a vb.c_2 for the activity even though it stores it in a Provider<ItemEditActivity> field. The repository it uses comes from DataProvider.Holder, not from the constructor. Because of the odd types, FragmentScopeComponent has to wrap it with vb.a_2.a, and its presenterProvider field is declared as Provider<ParsedXmlTag>, which does not match what this factory builds. I want ItemEditFactory to implement Factory<ItemEditRefreshPanel>. The first constructor parameter becomes a plain javax.inject Provider. That parameter is left raw to match the sibling factories, and activityComponent.activityModule still passes in without any cast. The other two parameters and the holder-based repository lookup stay as they are.

The same change has to reach ActivityCalendarFactory, ListDataFactory, ListDataTagsFactory and NoRevenueProviderFactory. FragmentScopeComponent switches to DoubleCheck.provider and InstanceFactory.create, and presenterProvider becomes Provider<ItemEditRefreshPanel>. A test should check that a DoubleCheck-wrapped ItemEditFactory returns the same ItemEditRefreshPanel on repeated get() calls.